The navigation route classes are inconsistent. They implement a mix of interfaces (Route, Route2, NavRoute, ScreenRoute). They name the route-string accessor differently (getPath, getRoutePath, path). They also use several helpers that do the same thing: generating a default entry id and formatting it for toString. We want every route to share one common contract with consistent names, so navigation code can treat all routes the same way.

LicensesSettingsRoute currently implements Route2 and exposes its destination string "app/licenses_screen" through getPath. When decoding without an entryId (bit 2 of seen0 unset), it gets a default from EntryIdCompanion.createDefault. Its toString renders the entry id with EntryId.asString. Sibling routes do the same jobs under other names: newEntryId, generate, generateId, create for defaults, and describe, format, asText for display. That fragmentation is the real problem, so I'm moving this class onto the shared NavigationRoute contract. The accessor becomes getRoute, defaults come from EntryIdCompanion.generate, and display goes through EntryId.toStringImpl. Other routes are being converted the same way.

I am only renaming here; behaviour should stay the same. The route string, the equality rules and the fresh-id-per-decode semantics are unchanged. Callers that use Route2.getPath, and the old helper names, probably still need a look across the project, or compilation breaks. A test should check three things. getRoute returns "app/licenses_screen". Decoding without an entryId yields a generated id. toString keeps its "LicensesSettingsRoute(sessionId=..., entryId=...)" shape.